The request/post entity classes, such as AuthenSecurityIdPostEntity, label their fields with an unclear annotation, aFi, from app.transfer, using an oddly named attribute, IconCompatParcelizer. The JSON key names ("ApiKey", "SecPwd" and the rest) should instead be declared in the standard Gson way, so the mapping is readable and clearly understood by the serializer.

Right now every field in AuthenSecurityIdPostEntity (apiKey, microtime, sessionId, udid, token, branchID, secPwd) carries @aFi(IconCompatParcelizer = "...") to give its wire name. The intent is plainly Gson-style field naming, but the annotation's name and attribute say nothing, and whether the serializer actually honours it depends on how aFi is wired up, which I still need to check. Using com.google.gson.annotations.SerializedName with the same string values says exactly what is meant. Field names, types and the Serializable declaration stay as they are, so the serialized keys should not change.

The same swap has to happen across the sibling post entities in personalSettings, notificationMessages and authByDevice, each with the import replaced. Any other users of aFi need a look before that import can go away. A test should serialize a populated entity with Gson and check that the JSON keys exactly match the capitalized names, "BranchID" and "SecPwd" included.